The start/destination input in the route planner still reads place data through the old Place API. Places now expose their kind as `placeType` and their secondary label as `fullName`, and the current-location kinds have new names and packages. The input has to build its start and destination labels, and their accessibility text, from the reworked model. What users see must not change: real places show their name, and the user's own location shows "my location".

Today `StartDestinationInput` turns each endpoint into a string. A null endpoint gives an empty label, and a `Contact` gives its name. For a `Place`, it uses `name`, then `alternativeName`, but only when `type != CurrentLocationType`. Failing both, it uses the `route_my_location` string when `type is MyLocationType`, and otherwise an empty string. These strings feed `a11y_start` and `a11y_destination`. The Place model has since been reworked. The kind now sits in `placeType`, the fallback label in `fullName`, and the old `places.MyLocationType` import no longer fits. Other places in the codebase are moving to the new accessors as well, for example from fields to getters. So this file has to follow.

I keep the logic exactly as it is and only swap in the new names. The equality check that hides a current-location place's name now compares against `CurrentLocationVariant5`, which is probably what the old `CurrentLocationType` object became; the name itself is unclear. The type check that picks the "my location" text now uses `is CurrentLocationType` from `app.places`. I have to confirm that mapping, because mixing up the equality check and the `is` check would quietly change the labels. I also change the start and destination branches in the same way, so they cannot drift apart. A test should cover four cases. A named place shows its name. A place without a name falls back to `fullName`. A current-location place shows "my location" even when it has a name. A null endpoint gives an empty label inside the accessibility text.